At startup, the fuel prices fetched for a country that has the fuel-prices module lose the fuel code and end date. The default fuel is lost from the configuration too. The fuel prices screen then shows nothing useful. Prices should keep these values as the server sends them.

FuelPrice maps the JSON keys "fuel" and "end_date" to fuelCode and endDate. FuelPricesConfiguration maps "default_fuel" to defaultFuel. Both mappings use only kotlinx @SerialName. The gateway service, KtGatewayWSService, parses these classes with Gson, and Gson ignores kotlinx annotations. It looks for JSON keys that match the Kotlin property names. So fuelCode, endDate and defaultFuel probably stay null after parsing, and amount and trend come through fine. I could move the gateway over to kotlinx, but that converter change would reach every endpoint it serves. Adding @SerializedName with the same key next to each @SerialName is much narrower. Both paths then decode the same way. I'll also note in the class doc comments why both annotations exist, so nobody removes one as redundant.

For a test, I'll have the startup flow in OnlineStartTest serve a configuration for FR and a fixed price list. Then I'll wait until PaperManager holds fuel prices. The check is that the default price has fuel code "GO", fuel name "Gazole" and end date "2030-01-06".